The dependency-injection module that builds each activity's Navigator is still called a "presenter" module, and its factory method is named as if it created a presenter. The naming should say "navigator" throughout, so readers and the generated DI wiring stop pointing at a presenter concept that is no longer what is being provided.

PresenterModule.createPresenter takes an Activity, Analytics and AppRateHelper, checks them for null, and returns a Navigator built by registering a factory for each navigation key. Only the names are wrong. The class doc already says it builds the Navigator, while the class and method names still say presenter. I'm renaming the class to NavigatorModule and the method to createNavigator. I'm leaving the signature, the parameters, the Navigator return type and the cast requirements in the doc comment as they are, so nothing changes at runtime.

Everything that refers to the old names has to move with it. That covers the static provider factory, which becomes NavigatorModule_ProvideNavigatorFactory with provideNavigator, and the component builder that creates a fresh module per activity. The doc comment on the main-screen navigator also names the module. While I'm in the component, I'm also renaming the stale storageModule field to dataModule and updating the DataModule factory imports. I'll search the project for any other remaining "Presenter" references. No new behaviour needs a test. A build plus the existing navigation tests should confirm that every activity still gets its Navigator.